The mystery box screen currently lists every box in the state, including ones that are already opened. The list should show only boxes that have not been opened yet. If none are left, the screen should show the empty-state fallback instead of a list of spent boxes.

ScaffoldContent reads MysteryBoxState from `this.state`. It uses `boxes.isEmpty()` to choose between the fallback content, which gets no paddingValues, and the list branch. The list branch takes the same `boxes` collection and renders it with the `onBoxClick` callback. Because `boxes` holds everything, opened boxes still appear. Worse, a user whose boxes are all opened never sees the empty fallback. I want both the emptiness check and the rendered list to use an unopenedBoxes collection on MysteryBoxState.

Both checks have to switch together. If only the list changes, a user with only opened boxes gets an empty list with padding instead of the fallback. I'll keep the two e0 keys and the paired p(false) calls as they are. MysteryBoxState needs the new field, probably derived or filtered where the state is built. Any other reader of `boxes` still needs a look. Tests should cover three cases: a mixed list renders only unopened boxes, an all-opened list shows the fallback, and an empty list still shows the fallback.